The onClick handler in TooltipClickListener copies the fragment into throwaway locals and reads TooltipFragment.DEFAULT_INDEX into variables that are never used. This makes a simple dismiss-and-maybe-act path harder to read. Tidy it so the behaviour stays exactly the same, in line with the other tooltip cleanups.

Right now both switch branches on mode copy this.fragment into a local (tooltipFragmentParent or tooltipFragmentParent2) and assign TooltipFragment.DEFAULT_INDEX to an int nobody reads. Each branch then null-checks the copy and sends the ACTION_TOOLTIP_DISMISSED broadcast. Only mode 0 calls onActionClicked, and it does so after the broadcast. The locals and the dead int add nothing. Reading DEFAULT_INDEX probably has no side effect worth keeping, but it is worth a quick look at how that constant is defined before I drop the read. I'll use the field directly: Objects.requireNonNull(fragment), then fragment.onActionClicked() in mode 0.

I'm keeping the switch and the duplicated broadcast instead of hoisting the common part. That stays a pure cleanup, with no reordering of the null check, the broadcast and the action. A test should confirm three things. A null fragment still throws NullPointerException before any broadcast. Mode 0 broadcasts and then calls onActionClicked. Any other mode broadcasts only. Nothing else needs to change.